The goods-review list drives its load-more footer through adapter methods with one-letter names such as a(false), i() and h(). Nobody can tell from reading the code which call means "more pages", "last page" or "load failed", and the other list screens share the same problem. The paging calls should read for what they do, with no change in what users see.

Today, when the reviews request comes back empty, the fragment shows the empty state on page 1 only and then calls adapter.a(false). On failure it shows the error state on page 1 and calls adapter.i() on every page. In updatePagingState it calls adapter.h() while pageNumber < totalPage. Otherwise it calls adapter.a(pageNumber == 1), so on a single-page list the flag is true, probably to keep the end footer hidden. These are the adapter's load-more complete, end and fail operations. I map them one for one: h() becomes loadMoreComplete(), a(boolean) becomes loadMoreEnd(boolean) with the same argument, and i() becomes loadMoreFail(). The order-list, subject and category fragments get the same treatment, along with their listener interfaces and imports, so every screen uses one vocabulary.

I could wrap these calls in a local helper, but calling the library's own methods directly keeps this fragment in line with the others. The request also moves from param.toMap() to param.build(). I still need to check what build() returns and that getMyGoodsReviews accepts it. A test should confirm that the page-1 paths still switch status views and later pages only touch the footer. It should also check that an empty result passes false, and that a last page passes true on page 1 and false after it.